The DASH chunk source class does not build. Several parameter and field types name nested classes that do not fit what they are used for. The emsg handler is typed as `PlayerEmsgHandler.DashManifest`. The load-error info is typed as `LoadErrorHandlingPolicy.DashManifest`. The fallback selection is typed as `LoadErrorHandlingPolicy.DashChunkSource`. Because of this, the `@Override` methods no longer match the interfaces they are meant to implement. The class should compile again and correctly implement the DASH chunk source contract and its factory. Chunk loading, error handling and track fallback should behave exactly as before.

Right now `STRDefaultDashChunkSource` keeps a `playerTrackEmsgHandler` field typed as `PlayerEmsgHandler.DashManifest`. Its constructor takes that same type, and so does the factory's `createDashChunkSource`. Its `onChunkLoadError` takes a `LoadErrorHandlingPolicy.DashManifest` for the error info. When the policy returns a fallback choice, the result goes into a local of type `LoadErrorHandlingPolicy.DashChunkSource`. None of these names make sense for what the values are. A manifest is not an emsg handler, and a chunk source is not the result of a fallback selection. Both `onChunkLoadError` and `createDashChunkSource` carry `@Override`, so their signatures have to match the declarations they override exactly. With these types they almost certainly do not, and the class fails to compile.

The cause is that the nested type names are wrong, not the logic. The method names and variable names already say what each type should be. The handler is a per-track emsg handler, so `PlayerEmsgHandler.PlayerTrackEmsgHandler`. The error argument is named `loadErrorInfo`, so `LoadErrorHandlingPolicy.LoadErrorInfo`. The local is named `fallbackSelection`, so `LoadErrorHandlingPolicy.FallbackSelection`. The same kind of mix-up appears elsewhere in the project, such as `Assertions` where `Factory` is meant and `DefaultTrackSelector` where `Listener` or `Window` is meant. I'll treat this file as one instance of that pattern.

I could work around the mismatches with casts, or by dropping `@Override` and adding overloads. Both would hide the problem. Dropping `@Override` would also leave the real interface methods unimplemented, or silently route calls to the wrong place. The honest fix is to give each reference its correct type. Then the field, constructor parameter and factory parameter agree with each other and with whatever the DASH media period passes in. The factory hands its `playerEmsgHandler` straight to the constructor, so all three have to change together. Otherwise the factory call stops type-checking.

Behaviour should not move at all. The body of `onChunkLoadError` stays the same. Non-cancelable loads still return false straight away. The code still returns false unless `fallbackOptions.a(2)` or `fallbackOptions.a(1)` holds. It still asks the policy for a selection with `loadErrorHandlingPolicy.a(fallbackOptions, loadErrorInfo)`. It still excludes the failing track when `fallbackSelection.a_4 == 2`. The null check on `fallbackSelection` also stays, because the policy may decline to pick a fallback. Only the declared types change. Still to check: the methods called on the emsg handler inside the class, such as the one used when creating the chunk extractor. They probably belong to the per-track handler rather than to anything on a manifest. The DASH media period and whatever constructs this factory may also need the matching type, and I want them to compile against the new signatures without needing casts.

For tests, the first check is simply that the module compiles with `@Override` intact. Beyond that, a test should build a chunk source through the factory with a per-track emsg handler and confirm it is used for emsg handling. Another should call `onChunkLoadError` through the `DashChunkSource` interface with a `LoadErrorInfo`. It should confirm that a non-cancelable load returns false, and that a policy returning a track-type fallback leads to the track being excluded.